The server address for the mobile API is typed out as a full literal string in every screen that builds a request URL, including the building settings screen's edit, detail and delete calls. Moving to a different server, or pointing a build at a test backend, means hunting through many activities and fragments. The address should be defined once and reused by every screen.

In BuildingSettingActivity, getEditBuildingUrl, getGetBuildingInfoUrl and getDeleteUrl each start a StringBuilder with the same hard-coded host-plus-path prefix, ending in index.php. They then append the controller ("/Building") and the action. The same literal prefix sits in AddBuildingActivity, NavigationDrawerFragment, WaterElectricSettingActivity, FeedBackActivity, EditInfoActivity and several house, renter and fee screens. Changing the server therefore means editing every copy, and it is easy to miss one. I'll add a single AppConfig class in com.ixvitra.config with a BASE_URL constant holding exactly the current prefix, and have each method append that instead of the literal.

A shared helper that builds the whole URL from controller and action would be tidier. But the methods append in different ways: some add query parameters inline, some end with "?", and some concatenate ids. So I only swap the prefix and keep each method's tail unchanged. BASE_URL must have no trailing slash, because the appended paths begin with "/". Every file using the constant needs the import. Other files with the same literal probably still need a look. A test should check that each generated URL equals what the old literal produced, for example the detail URL with a building_id.